Some code builds a message from seven string pieces by calling a start step on Insert with five strings and then a finish step with the builder and two more strings. Insert has no such entry points today, so that code cannot compile or run. Insert should offer them under the names that code already calls.

Insert is an abstract holder of static forwarders. Today they are setHash, setKey and setKeyHash, and each hands off to Updater.setKeyHash. Some callers build a message through Insert in two steps. The first step takes five strings and returns a StringBuilder. The second takes that builder plus two strings and returns the finished String. Neither method exists yet. I am adding them as plain static methods next to the existing forwarders, because the callers reach them by these names on this class. startBuilder creates a StringBuilder from the first string and appends the other four in order. finishBuilder appends its two strings and calls toString.

A new Messages class also joins strings. I could route through it, but its join returns a String, and these callers need the intermediate builder between the two steps. Null arguments are a possible edge case. new StringBuilder(null) throws, while append(null) writes "null". Callers probably pass non-null strings, but that still needs a look. A test should check that the seven pieces come out concatenated in order, and that finishBuilder extends the same builder it was given.